The settings store's accessors are named only by their storage slot (flag 1, string 2, counter 4, flags 3, 5 and 10, strings 11 to 13). Callers such as the config check thread, the home screen's rating prompt and the tests read as riddles, so it is easy to wire the wrong setting. I want each accessor named for what it holds: ad enabled, ad id, rated, play count, dub enabled, big-ad forced, and the entry, exit and banner ad units. Storage keys, defaults and behaviour must stay exactly as they are so existing installs keep their data.

Today SettingsStore exposes accessors such as isFlag1, getString2, getCounter4 and setString12. Each one wraps loadSetting or saveSetting with a fixed integer key. The names carry no meaning. I can only work out what a slot holds from its callers. In ConfigCheckThread, slot 1 is compared to config.adEnabled, 2 to adId, 5 to dubEnabled, 10 to bigAdForced, and 11, 12 and 13 to adEntry, adExit and adBanner. In HomeActivity, slot 3 decides whether the user has rated and slot 4 is the play count that gates the rating dialog.

So I will rename the store's public methods to those meanings: setAdEnabled and isAdEnabled, setAdId and getAdId, setDubEnabled and isDubEnabled, setBigAdForced and isBigAdForced, getEntryAd and setEntryAd, getExitAd and setExitAd, getBannerAd and setBannerAd, getPlayCount and incrementPlayCount, and isRated and setRated. I will also rename the local variables in the counter methods and reword the two comments that still say "flag 10" and "flag 3".

I considered going further, with named key constants or a generic typed accessor keyed by an enum. That would touch the loadSetting and saveSetting signatures and widen the change. A plain rename keeps it mechanical and easy to review. It also leaves the integer keys and the persisted rows untouched, which is what matters for existing users.

The quirks must survive the rename unchanged. isBigAdForced still defaults to "1", so it reads true until it is stored, while the other flags default to "0". getPlayCount still returns 0 when the stored value does not parse. incrementPlayCount still reads before saving, because that read is what creates a missing row. setRated still only ever writes "1". The trimming asymmetry in ConfigCheckThread also stays: stored strings are trimmed before comparing, but config values are written untrimmed. I am not changing behaviour here.

Every caller has to move with the store. That covers ConfigCheckThread, HomeActivity's showRatingDialog and its onCreate increment, HomeActivityTest and SettingsStoreTest. Other callers probably exist too, so I need to search the project for every old name, since any one I miss will fail to compile. The tests need only the renames, and their assertions should stay identical. They pin down four things. A save to a missing row is lost until a read creates the row. Big-ad forced defaults to true and the other flags to false. A non-numeric play count reads as 0 and counts up from there. A stored exit ad that matches once trimmed is left as stored.